Cache metrics in ClientSettingsRequest under-count two cases. Responses sent with zstd compression never register as zstd-compressed, and CDN memory hits never register as CDN hits. Both should be counted correctly so dashboards reflect real compression and CDN hit rates.

ClientSettingsRequest reads response headers and updates cacheMetrics. For the content encoding, the branch that should call onZstdCompressed compares against "zst". The standard Content-Encoding token is "zstd", so that branch never fires for real zstd responses. Those responses then fall through to whatever comes after it. For the X-Cache header, the value is lowercased and checked against several prefixes to decide on onCdnHit. One of those prefixes is misspelled "tcm_mem_hit" where "tcp_mem_hit" is meant, so memory hits probably land in a later branch or count as misses.

Both are typos in string literals, so I fix the literals rather than adding fuzzy matching such as a "zst" prefix check, which could hide other mistakes. The order of the branches stays as it is. "tcp_mem_hit" does not collide with "tcp_refresh_hit", since neither string is a prefix of the other. Tests should check that "zstd" triggers onZstdCompressed and "zst" no longer does, and that "TCP_MEM_HIT", in any case, triggers onCdnHit.